When a logged-out user taps the new-user welcome envelope on the home screen, the app sends them to the login screen. A login made from that screen should claim the envelope on the user's behalf and confirm it with the toast "0.3元已到账！请立即提现吧~". The user came to log in for the reward, so it should not be lost or left for them to find again. The logged-in tap should keep claiming directly and opening withdraw.

The envelope test class covers two paths. Logged out, the tap opens login. Logged in, the tap claims the envelope, opens withdraw and toasts "0.3元已到账！". Nothing yet checks what happens once that login finishes. The login screen probably knows which caller opened it through its caller type, so a WelcomePacket caller is the natural hook for claiming after a successful login. The other logins around the app are tested the same way: through the mine tab, and the walk and wheel tabs reacting to the "login" event. I add a third test, c_loginForTheWelcomePacketClaimsIt, and update the class comment to describe the new path.

The class runs in name order, and the stored claim time outlives each test in this sandbox. By the time c runs, test b has already used up the envelope, so the dialog cannot be relied on to appear. Instead I open the same login the envelope's tap would open. I call startAnotherTopFragment on the container's BaseFragment with LoginFragment.newInstanceWithCallerType(LoginCallerType.WelcomePacket). Whether the backend still lets this user claim after b still needs checking against the fake server. The test then ticks the agreement box iv_btn_agree, taps login_wechat, and waits with awaitTrue for the longer toast text. The wait is needed because the login and the claim probably finish off the main thread. The exact text also matters, because it tells this claim apart from the logged-in path's shorter toast.